Tests that run after one another leak the phone list through the shared device manager singleton. Phones loaded in one test are still cached when the next test starts, so results depend on test order. Each test's start should clear that cache, the way a fresh app launch would, so every test begins with no phones.

StandIn.start() already resets one piece of static state between tests. It uses reflection to push ClickGuard's lastClickTime far into the past, so the double-tap guard forgets the previous test's tap. It does nothing about DeviceManager, which is a singleton reached through getInstance(). The phone data it holds outlives the test that loaded it, and a later test can see phones it never set up.

I'll use the same reflective approach inside the existing try block. I walk DeviceManager's declared fields, and for every field whose type is a Map, I make it accessible, read it from the instance and clear it. Matching on type avoids hard-coding field names, so a renamed or added cache map is still cleared. The cost is that every Map field is wiped, which I accept as matching what a fresh app start gives.

Edge cases to keep in mind. A null map field would throw when cleared, and an immutable map would reject the clear. Static Map fields are read by get() too, since the instance argument is ignored for them. A test should load phones, start again, and check that DeviceManager reports none.